Fetching the install referrer can crash or leak. When the wait is cancelled, for example by a timeout, the referrer client's connection stays open. A late failure or disconnect callback still tries to resume a continuation that is already finished. Cancellation should release the connection, and late callbacks should be ignored instead of throwing.

Right now the suspendCancellableCoroutine builds an InstallReferrerClient and starts a connection. The OK path already goes through safeResume, and a comment there says it guards against resuming after the timeout has cancelled the wait. The non-OK response branch and onInstallReferrerServiceDisconnected still call continuation.resume(null) directly. If the wait has been cancelled, or the disconnect arrives after a successful resume, that second resume probably throws IllegalStateException. Nothing ends the client connection when the coroutine is cancelled either, so the service binding lingers.

I'll send both null paths through safeResume with the client, the same as the OK path, so every callback behaves the same way. I also want to register invokeOnCancellation right after building the client, so it runs before startConnection can fire any callback. It calls endConnection and swallows whatever that throws, because a cleanup failure shouldn't surface to the caller. A test should cancel the wait and then fire each callback, checking that nothing throws and that endConnection gets called.